The parameter of createThemedDrawable is called isDark, but callers actually pass whether the item is selected. The blue fill is used for the selected state, not for a dark theme. The name should say what the flag really means, so that readers and future callers don't pass a theme flag by mistake.

createThemedDrawable builds a StateListDrawable. It uses one focused gradient (0xff173d6c fill, 0xff60a5fa stroke, width 2.0f), and that same drawable is used for both focused and hovered. When the flag is true, the normal gradient gets the brighter 0xff3b82f6 fill with a 0xff60a5fa stroke. When it is false, it gets the dark 0xff0d1b2e fill with a 0xff1e466c stroke. The colour choice is really "highlighted versus not", and the callers probably pass a selection state. So isDark misleads: it suggests a theme switch that the method doesn't implement. I'm renaming the parameter to selected and updating the two ternaries. Behaviour doesn't change, because the same boolean picks the same colours. The method name itself stays, so call sites keep compiling. I still need to check the other files that call this method, to make sure the argument they pass really is a selection state and that no variable or comment there keeps the "dark" wording. A test could check that true yields the 0xff3b82f6/0xff60a5fa normal state, that false yields 0xff0d1b2e/0xff1e466c, and that the focused state is the same either way.